Each test package carries its own copy of reflection helpers for reading private fields: Steps in the scene tests, Hud and ItemsHelper elsewhere. The duplicates drift and confuse contributors. Scene tests such as the joystick move test should use one shared helper instead.

The move test reaches the virtual joystick, the private m_VirtualKey on UIMain, through Steps.field. That helper probably matches Hud.field and ItemsHelper.field, which other packages use the same way. Three copies of one reflection routine can drift apart. GameHost already has a shared home for test-host utilities like toastText, so field reading, and likely utf and a tap-on-control method, fit there too. I will call GameHost.field, keep the generic return so the DWControl assignment needs no cast, and import GameHost into this scene package.

Steps still holds behaviour specific to scenes, such as hold, tapWorld and scene(), so I keep those calls and move only the generic lookups. The sibling scene tests (Combat, Hud, Npc) and the hud and settings tests need the same switch. The duplicates in Steps, Hud and ItemsHelper can go once no one calls them, which I still need to check. The test should still hold from the stick's centre 40 pixels right for 1000 ms and assert that m_posX grows within 3000 ms.